The download tests can only put one book, Rome, on the shelf. Reading tests also need a second book, Kyoto, which comes from an account that owns several books. Without a shared way to download it, each test would repeat the login, selection and wait steps.

The existing helper that ends in this file logs in, follows to the next screen and starts the download. It polls the progress text in llProgress with short sleeps and idles, asserts that it reads "100%", and returns the resumed HomeActivity. For Kyoto the flow differs. I log in as paul.durand@example.com with "voyage" and follow from the home activity to BooksActivity, which I cast. There, Kyoto has to be picked from lvBooks by clicking its row's btnSelect before pressing btnTeleCharger. Then I resume the home controller and wait the same way. That needs a ListView import.

I copy the Rome helper's shape rather than widen it with parameters, because the login and the book choice both differ. A static helper that ReadBookTest can call, like downloadRome, keeps things consistent. Choosing getChildAt(1) assumes Kyoto is the second row and that the list is already laid out, so I need to confirm that. The wait is capped at 400 rounds and stops as soon as the text reads "100%". I don't assert 100% inside this helper, so a test that uses it should check that the shelf's last cell carries Kyoto's book id.